The test that opens screens no code starts, each launched as Android would launch it from its manifest entry, checks the homework report but never exercises the teacher's "notify chosen students of a division" screen. It also never checks the teacher's list of sent notifications. A teacher should be refused when sending with no student chosen. A notification sent to a chosen student in a chosen division should reach only that student and show up in the teacher's sent list. When the homework check fails, the message gives too little to diagnose it. Extend the test to cover all of this.

Right now the teacher test opens HomeworkReport and waits for "Essay" to show up in the homeworkreports list, then checks that "5A" is present and "Sums" is not. If the wait times out, the assertion fails with no message, so a flaky run tells me nothing. Before adding more to this test I want that failure to carry context. The message should include the list's item count, any shown dialog text, the rendered texts of the list, and the contents of the "userdetails" preferences. Those preferences are probably where the teacher's identity comes from. I keep a reference to the ListView so the message and the wait don't each look it up.

The missing coverage is NotificationTeacherToStudent2 and TeacherNoification. Nothing starts them in the app, so the test opens them directly the same way it opens the other screens. On the notify screen I click studhw first, before choosing any division. It should show a dialog containing "No Students Found.", so I assert that and dismiss it. Then I wait until the screen has rendered some text, because the data loads in the background.

Picking a division and a student goes through list dialogs, probably AlertDialogs built from fetched data. A single click may fire before that data arrives, so I retry inside App.waitUntil: click divhw, then check that the latest dialog is an AlertDialog whose text contains "5A". Checking the type matters. Otherwise the stale "No Students Found." dialog, or a progress dialog, could satisfy the check. The student picker works the same way with studhw and "Arun Menon". After choosing the division I wait for the divhw TextView to read exactly "5A", so the student request uses that division.

To choose an item I need a small helper. It takes the latest dialog as an AlertDialog and walks its ListView adapter. It performs an item click on each entry whose string form contains the text, then presses the positive button and gives the looper one waitUntil pass. performItemClick is what a single- or multi-choice list reacts to, and the positive button is probably where the screen reads the selection. Matching by contains instead of equality handles adapters whose items show extra detail beside the name. Several entries could match, and I accept that because the fixture names are distinct.

Next I focus action_notification, type "Bring your atlas tomorrow" and click sendnotification. The real check is in the stub backend. Messages for arun101 must contain the text, and messages for farhan103 must not, which pins down that only the chosen student receives it. Then TeacherNoification should list the message text along with "Arun Menon" in notificationListTeacher.

There are a few supporting edits. I need imports for DialogInterface, ListView, TextView, androidx AlertDialog and ShadowDialog. The dialog class has to be the androidx one, and the screens probably build that one, which I should confirm. Otherwise the instanceof check never passes. With ShadowDialog imported, the fully qualified ShadowDialog call in the later chat test can be shortened to match. No production code needs to change for this.